The account registration request puts the scope into the form body as raw text, spaces included. Every other user-supplied field is already encoded. The body should be a properly form-encoded string so the server parses the scope correctly and the signed body matches what is sent.

In RegisterAccountRequest the body is built with String.format as a form string. Username, password, first name and last name each go through URLEncoder.encode with UTF-8. The scope does not. It is built as "openid ds-identity " plus authScope plus " offline_access", so it holds literal spaces and whatever characters authScope brings. Inserting it raw makes the body not a valid form encoding, and the server may split or misread the scope. The fix is to pass the scope through URLEncoder.encode as well. URLEncoder turns spaces into plus signs, which form parsers read back as spaces.

The order of steps matters. The comment says the signing header is the hash of this exact body, so the encoding has to happen inside the format call, before the hash is calculated. Encoding later would break the signature. A test should check that the body contains the scope with plus signs in place of spaces. It should also check that the hash passed to setSigningHeader is computed from that encoded body. An authScope containing a reserved character such as an ampersand is worth a case too.